The full-screen agreement dialog swaps to the wrong document when it meets a load error. If the custom channel privacy page or a bundled channel page fails, the dialog reloads whatever asset an earlier request left in the fallback URL, so a user can ask for the game's privacy policy and get the user service agreement. A failed sub-resource such as an image or script also replaces the page that did load. After one error, later dialogs keep behaving as if an error had already happened. Each dialog should fall back only to its own bundled copy, and only when the page itself fails to load.

When the full-screen dialog opens for "userAgreeShowChannel", "privacyPolicyShowChannel" or "privacyCustomChannel", it loads its URL without touching localUrl. On any load error, onReceivedError calls loadError. loadError reloads localUrl whenever that value is non-empty, so the fallback document is whatever an earlier request stored there. The error handler also ignores request.isForMainFrame, so a missing image or script from a page that did load throws that page away. isError is cleared only by closeDialog, so it stays set across later full-screen dialogs.

I set localUrl in each channel branch: the two asset branches get the same asset URL they load, and the custom branch gets an empty string because there is no bundled copy of a custom page. loadError already skips the reload when localUrl is empty, so a custom page that fails just shows the WebView's error instead of an unrelated agreement. I prefer setting it in every branch over clearing it once in initFullDialog, because then each call site states its own fallback. I do reset isError in initFullDialog, since every full-screen request goes through it. Checking isForMainFrame keeps the fallback for the document itself and leaves sub-resource failures alone. This branch has no null guard on request, so I should probably confirm that request is always non-null for this override.

I still need to check the other places that call loadError or set localUrl. Those include the non-channel branches and any other WebViewClient in this class, which may rely on the old sticky behaviour. Tests should cover four cases. A custom URL that fails after a prior asset request does not load that asset. An asset page falls back to itself. A sub-resource error leaves the page in place. isError is false when a new full-screen dialog opens.